The image-loading code that feeds Hippy, and the other image callers around it, talks to Fresco through short, meaningless identifiers such as `b`, `a`, `c_2`, `e()`, `f()`, `L()` and `v()`. Nobody can tell which Fresco type, callback or accessor each one is, so the code is hard to review or debug, and it is tied to that odd naming rather than to the library's documented API. The call sites should use Fresco's normal public type and method names. Image fetching, GIF blur handling, bitmap copying and failure reporting must keep working exactly as they do now.

Today `ImageRequestSubscriber` extends `b<a<com.facebook.imagepipeline.i.c_2>>` and overrides two methods, `e` and `f`. `e` forwards `dataSource.c()` to `callback.onRequestFail`. `f` does the real work. It takes `dataSource.e()` as the image reference and unwraps it with `L()`. It reads `"image_format"` from the extras and compares that value with `e.a.h.b.c.a()`. In the blur case it checks for `com.facebook.imagepipeline.i.a`, gets a frame result with `v()`, gets frame 0 with `e(0)` and draws it with `a(width, height, bitmap)`. Otherwise it checks for `com.facebook.imagepipeline.i.b` and copies the bitmap returned by its `v()`. From the names alone you cannot see what any of this means. You only find out by reading the behaviour and the comments.

The cause is just the naming. So I want to map each identifier to the public Fresco name by the role it plays. `e` is the failure callback and `f` is the new-result callback, which makes them `onFailureImpl` and `onNewResultImpl` on `BaseDataSubscriber`. `c()` returns the failure cause, so it becomes `getFailureCause()`. `e()` returns the result, so it becomes `getResult()`. `L()` on the reference is `get()`. The animated type becomes `CloseableAnimatedImage`, whose `getImage()` returns an `AnimatedImage` with `getFrame(0)`, and that frame has `renderFrame`. The static type becomes `CloseableBitmap` with `getUnderlyingBitmap()`. The format constant is the one I have to check most carefully. The comments describe a format whose frame 0 gets blurred and whose unblurred case hands over the cached file, so it is probably GIF. I will compare against `DefaultImageFormats.GIF.getName()`, but I should confirm that the old constant really was that one before I rely on it.

I could add a thin alias or adapter layer over the old names so the call sites stay as they are. That would keep the meaningless names in the code and add indirection for no gain. Renaming directly to the public API is clearer, and it matches what the sibling files need anyway. The control flow in the subscriber stays the same: same branches, same `finally` close, same main-handler posting.

Several edge cases have to behave the same after the rename. If extras are null, format is null and the GIF branch is skipped. If the result reference is null, `imageInfo` stays null and neither instance check matches. In the blur path, when the image result or frame 0 is missing, the blank ARGB_8888 bitmap is still delivered. In the static path, a recycled or null bitmap is not copied. A good bitmap is copied before the reference is closed in `finally`, so the copy does not depend on the pooled bitmap.

The same mapping has to go through the other callers. In `IwanImageLoader.fetchImage` the request is now built with `ImageRequestBuilder` and fetched through `fetchDecodedImage`, and it still subscribes on the TaskRunner executor. `PopAdvertDialog` needs the same data source and subscriber types. In `ImageLoader`, `buildRequest` takes what is really a `ResizeOptions` even though the parameter is named `callback`. Its `showAnimated` flag drives progressive rendering and RGB_565 decoding. `loadBitmapSync` moves to the cache-check and bitmap-cache fetch names. Other files probably need the same treatment, and the Fresco dependency still needs a look to make sure these public names resolve.

Tests should check the following. A GIF with blur produces a bitmap of the image's width and height, and it is delivered even when there is no frame. A GIF without blur passes the cache file for the URL. A static image delivers a copy that stays valid after the reference is closed. A failure forwards the data source's failure cause. A non-matching image type does not take either branch.